Several helpers in SystemUtils misbehave. The lazily built event-name lookup used by parseEnumByName can be seen by another thread while it is still empty or half-filled, so a valid label sometimes fails to resolve. One boolean helper applies a stored Boolean the wrong way round, giving the opposite of the intended result. Zipping a directory writes some entries twice, the second time under a path with a doubled separator, which bloats or confuses archives. Concurrent calls to isGlobalRegion should also be serialized. All of these should behave correctly under normal and multi-threaded use.

parseEnumByName builds enumByName behind a double check on EventType.class. The outer check runs without the lock, though, and the field is assigned the new HashMap before the loop fills it. A second thread can therefore see a non-null but empty or partly filled map, skip the lock, and get null for a real label. I'll build into a local map, assign the field only once every label is in, and make the field volatile so that the unlocked read sees a fully built map. Simply locking every call would also work, but it costs a lock on each lookup. The volatile local-then-publish form keeps the existing double-check shape.

In the boolean helper, flag1 comes from a cast Boolean, and the result is currently flag only when flag1 is false. That is the reverse of what the stored value means, so I'll test flag1 directly. The result becomes flag and flag1. The addToZip recursion for directories already adds every element of afile under s1 plus the name. A second pass over file.listFiles(new FileFilterImpl()) then adds those files again under s1 plus another File.separator. Since s1 already ends in a separator, that gives doubled separators and probably duplicate content. I'm dropping the second pass rather than trying to fix its path. isGlobalRegion becomes synchronized so that concurrent callers go through the property lookups and mapping one at a time. What shared state it touches still needs a look.

Tests should cover several things. Concurrent first calls to parseEnumByName should all resolve every EventType label, case-insensitively. The boolean helper should return true only when both inputs are true. Zipping a nested directory should yield each file exactly once with single separators. isGlobalRegion should still return false only for a code that maps to China.